In `PagamentoDAO.InserisciPagamentoVersamento`, the SQL being built is held in local variables with cryptic names (`sup`, `uab`, `uas`, `sup2`, `u2`). It is hard to tell which string is the payment update, which are the subscriber and member updates, and which are the WHERE clauses. Similar naming problems appear elsewhere in the model and DAO classes: setter parameters named after the wrong field, and a public field named like its type.

Please give these descriptive names so the code can be read and maintained safely. Behaviour, the generated SQL and the parameter order must not change.

Today `InserisciPagamentoVersamento` builds three UPDATE statements by string concatenation. `sup` starts as an update on PAGAMENTO aliased P. `uab` is an update on ABBONATO and `uas` one on ASSOCIATO. Each starts with a no-op SET (the column set to itself) so later fragments can always begin with a comma. The optional payment date, deposit date and note are appended when non-null, and the payment mode is always appended to the payment update. Two parallel lists collect the bound values in placeholder order. Inside the loop, `sup2` and `u2` hold the WHERE clause chosen per contact. For a member (`isassociato`), the clause selects the latest payment through AS_P and updates ASSOCIATO by PERSONA. For a subscriber (`isabbonato`), it goes through AB_P and updates ABBONATO by CONTATTO. Then `eseguiAggiornamento` runs each concatenation with the contact id as the final parameter.

The problem is purely readability. `sup` and `sup2` give no hint that one is the payment SET part and the other its WHERE part. `u2` is shared by two different tables' clauses, and `uab` versus `uas` is easy to swap by eye. A wrong pairing, such as the member WHERE concatenated onto the subscriber update, would compile and run quietly against the wrong rows. So the names should say what each piece is for.

I'll rename them `sqlPagamento`, `sqlAbbonato` and `sqlAssociato` for the three statement bodies. I'll use `wherePagamento` and `whereIscrizione` for the two clauses. "Iscrizione" covers both ABBONATO and ASSOCIATO, because the same variable serves both branches and is bound with `parametriIscrizione`, which already uses that word. I considered giving each branch its own WHERE local, or inlining the literals into the calls. I'm keeping the existing structure, though: two variables declared up front and reassigned per branch. That keeps the change a pure rename with nothing structural to review. The string literals, the parameter lists and the calls to `eseguiAggiornamento` stay exactly as they are.

The risk in a rename like this is missing an occurrence or crossing two names. The `System.out.println` calls in the member branch print the concatenations too, so they have to follow. Both branches must keep pairing `sqlPagamento` with `parametriPagamento`, and the ASSOCIATO or ABBONATO statement with `parametriIscrizione`. The conditional appends for null dates and notes must still add to the list and the string together, so the placeholder count keeps matching. The compiler catches any stale name, but it won't catch a swapped one, so I'll check each call site by hand.

The same tidy-up applies to nearby classes with misleading parameter names. `setCognome` takes `name`, `setReferente` takes `siti`, `setTelReferente` takes `tiporef`, and `setSettore2`/`setEmail2` drop the "2". Their javadoc `@param` tags should match the new names. In `Persona`, the public field `Associato` shares its type's name, which makes `Associato.getTessera()` read like a static call. I'll rename it `associato`. Because it is public, any outside code reading `persona.Associato` still needs a look before the rename. The `rinnovaAssociati` parameters and the names in `ContattoDAO` (the local `s` for a Persona, the parameter `pa` for a Pagamento) get the same treatment.

For tests, the useful thing to pin down is that the SQL text and bound parameters are unchanged for each path. That means a member and a subscriber, each with and without the payment date, deposit date and note. A check should also confirm that the expected number of rows is touched in PAGAMENTO and in ASSOCIATO or ABBONATO.